The pool panel beans carry leftover clutter that makes them harder to read and produces compiler warnings. Array clones are wrapped in casts that are no longer needed. Some temporaries have vague names like "temp" or names that don't fit what they hold, and some intermediate variables are assigned and then never used. I want these classes cleaned up so they read clearly and compile without redundant-cast and unused-variable warnings. Behaviour must not change: the volume table, its snapshot, removals and additions must all work exactly as they do now.

In PoolsPropertiesBean the volume table snapshot and the revert path both call clone() on an ItemDescriptor[][] and then cast the result back to ItemDescriptor[][]. From Java 5 on, clone() on an array already returns the array's own type, so the cast adds nothing and only raises a warning. I'll drop the cast and leave the calls as they are. Each clone is still shallow. The snapshot shares its row arrays with the live table, and the existing comment depends on the outer array being a separate copy when it says setVolumesTableRowAt leaves the snapshot intact. Keeping clone() instead of switching to a deep copy keeps that sharing exactly as it is, which is what I want for a pure cleanup.

The naming fixes are local. In the remove path, "temp" holds the rows RMUtilities.removeRows returns, so I'll call it remainingRows. The logic stays identical: a non-empty result becomes the table, and an empty one becomes new ItemDescriptor[0][]. The zero-length check still guards the remainingRows[0] access. In the add path the local is named cdVolsTable, but it holds ItemDescriptor IDs from UIVolume.getVolumeIDs. I'll rename it idVolsTable to match the m_id prefix convention. There are also redundant allocations that are immediately overwritten, such as the new ItemDescriptor[...] before a reassignment. I'm leaving those alone for now so the scope stays at names and casts, though they're worth flagging.

The same kind of cleanup applies to the related list classes. PoolsListBean has a cast to AbstractDescriptor, and its import, that the element type makes unnecessary. It also has a cast on a row access and single-use locals. PoolsListPanel has a cast on getUtm(), a write-only ex variable in the delete path, a temporary e2 used only to show the message box, and a raw numeric log ID. The log ID should use RMPkg.LOG_ID. I still need to confirm that constant has the same value so the logging doesn't change.

No behaviour should shift, so tests mainly need to confirm equivalence. Removing every selected row should leave an empty table. Removing some rows should leave exactly the rest, in order. Reverting should restore the snapshot's contents. Adding volumes should replace the table, not append to it.